Order exposes the oral-medication verify status only as the raw code string from the server. Every caller has to turn that code into the verify state on its own, so the same lookup is repeated and callers can drift. Callers should get the typed verify state directly from the order.

Right now getOralMedsVerifyStatus hands back the oralMedsVerifyStatus string as is. Order's own isWattingForOralMedsVerify already has to wrap it in OralMedsVerifyStatusEnum.getStatusByCode before comparing against WAIT_VERIFY, and other callers probably repeat that lookup or compare raw strings. I plan to change the getter to return the enum from getStatusByCode and have isWattingForOralMedsVerify call the getter, so there is only one place where the code is converted. I am keeping the field itself a String, because it is the server's value and probably what serialization fills in.

This changes a public return type, so every caller of getOralMedsVerifyStatus in the project needs a look. Any that compare strings or pass the value on have to move to the enum. I also need to check what getStatusByCode returns for a null or unknown code, probably null, since callers will now see that value. A test should check that a WAIT_VERIFY code maps to the right enum and makes isWattingForOralMedsVerify true. It should also cover a null or unknown code.